The helper that the dynamic-feed item bindings use to decide whether the follow button may appear is called "isLoginUser", and so is the local flag that holds its result. The flag goes into AppUtils.isShowFollow, where the name reads as though the follow button shows for the logged-in user's own posts, which is probably the opposite of what the check means. I want the helper and every place that uses it to carry a name that matches what it reports, with no change to when the follow button shows.

In this message-item binding, the block guarded by the 0x20ff mask reads the user info's uid and stores AppUtils.isLoginUser(uid) in a local isLoginUser. Later that flag and dynamicinfo.isPersonDynamic() go into AppUtils.isShowFollow, and the result, together with hideFollow, decides whether the follow button is visible. Passing a "this is the login user" flag into a "show follow" decision reads backwards: you don't follow yourself. So the helper probably returns true when the uid is someone other than the logged-in user, and the name misleads anyone reading or changing this code.

I will rename rather than invert the helper's return value and keep the old name. Inverting would change behaviour at every call site and would force each isShowFollow call to be flipped too. A rename leaves the logic alone: the dirty-flag masks, the false defaults when DynamicInfo or user info is missing, and the null-uid path all stay as they are. The comment near the 0x20ff check that says the follow visibility needs the flag has to name the new flag as well.

The same rename has to go through the album, crowd, video, image and event holder bindings, including their comments that spell out the call. AppUtils itself also changes, and any other callers still need a look. Layout binding expressions probably call the helper by name and need the same update, or the build will break. A test should pin down that showFollow is the same as before for the login user's own uid, for another uid, and for a null uid or missing user info, with hideFollow both on and off.